Several screen tests (Word, Sheet, Point and the office activity test) each carry their own copy of the same loop that waits for a save to reach the save screen. The copies have already drifted: one waits 100 rounds of 20 ms, the others 200 rounds of 10 ms. The tests should share one wait, so that they stay consistent and a change to how saves are awaited happens in one place.

Today WordSearchAndDiscardTest has a private saveRequest() that sleeps 10 ms, idles the main looper and asks the shadow of quickword for the next started activity for result, up to 200 times. QuicksheetTest and QuickpointTest inline the same loop. OfficeActivityTest's save() does it with 100 rounds of 20 ms. The loop is needed because the screen probably does the save on its loader's thread and only later posts the request for the save screen to the main looper, so one idle is not enough.

I am moving the loop into SharedDocuments, which already holds what the screen tests share, such as choices(). It becomes a static saveRequest(Activity) that takes the screen as a parameter, because each test holds a different activity type. I keep the 200 × 10 ms bounds, since most callers already use them. That makes OfficeActivityTest poll more often but over the same total wait. SharedDocuments needs imports for Activity, Looper and IntentForResult. The Word test drops its private method and calls saveRequest(quickword) both after the dialog flow and after the menu save. The other tests call saveRequest(screen). On timeout the helper still returns null, and the existing requestCode assertions then fail as they would now, so the behaviour the tests check stays the same.